The footer widget card puts its text in the wrong places. Each text view shows the configured title one number higher, so the first configured title never appears. The last text view shows the CTA's title instead of title7. The card should show its configured titles in order, title1 through title7.

Right now bind on FooterWidgetCardView reads widgetProperties with an offset of one. The comment there says so: title2 fills view title1, and so on until title7 fills view title6. Because of that offset, config.title1 is never shown. View title7 takes its text from config.cta.title. The config actually treats title1 to title6 as plain text and title7 as the CTA whose title belongs in view title7. So the cause is the offset mapping plus the CTA being read from the wrong field. I'll map each configured title to the view of the same number and read view title7's text from title7.title, replacing cta.title.

I'm not adding a separate remapping step, because the view names already match the config names. I'll keep the null-safe config? chain, so a missing widgetProperties still leaves the views untouched through applyToTextView. The comment needs rewriting to say title1 to title6 are text and title7 is the CTA. The footerSection handling stays as it is. Anything that still reads cta for this card's click handling probably needs a look. A test should bind a config with seven distinct titles and check that each view shows the title with its own number, with view title7 showing title7.title.